The static parameter array that holds the four leaves identifying an alarm is called `impactedAlParams`. That name suggests it concerns impacted alarms, but it is really the alarm's key, and it is used to read related alarms. The name should say what the array holds, so readers of the related-alarm lookup are not misled. Behaviour must not change.

The class builds `alParams` once in a static initialiser. It then copies its first four entries with `Arrays.copyOf(alParams, 4)`, and the comment there says those four leaves identify an alarm. That copy goes into `impactedAlParams`. Its one visible use is in the loop over `navuList.elements()`, where `alarm.getValues(...)` reads just enough to build an AlarmId for each related alarm. The word "impacted" matches neither the contents nor the use, so I am renaming the field to `alarmKeyParams`. I prefer that to something tied to the related-alarm caller, because the array describes the alarm key and could serve any key-only read.

This is a pure rename of a private static field. I update the declaration, the assignment in the static block and the `getValues` call. I will search the project for any other reference before finishing. The array's length and contents stay the same, so no behaviour changes and compiling plus the existing tests should cover it. Separately, the index `i` used inside that loop is declared before the loop and keeps incrementing across iterations, which deserves its own look. I am not changing it here.